Metering data is being lost. A playback record that finishes while a metering upload is in progress is saved locally, but when that upload succeeds the whole local metering store is wiped, so the new record is never sent. Separately, calling stopMetering while an upload is in flight does not really stop metering: when the upload returns, the 15-minute upload loop starts again. Records created during an upload should survive its success and go out on the next run, and a stopped metering loop should stay stopped.

Today the metering loop works like this. meteringTaskRunnable builds a MeteringAPI, attaches meteringAPIListener and starts it with whatever BrivaLorService.db.getMeteringData() returns. On failure the listener just reposts the runnable after METERING_TIMER, leaving the stored rows for a retry. On success it calls BrivaLorService.db.clearMeteringData() and reposts. Playback events elsewhere in the class write records with BrivaLorService.db.addMeteringData(currentMeteringData) whenever they like, with no awareness of an upload in progress.

The data loss comes from the success path. clearMeteringData empties the whole store, not just the rows that were snapshotted and sent. The upload is probably asynchronous, so any record added between the snapshot and the success callback is in the database but not in the upload, and the clear deletes it. The second bug is in both listener paths. They post the runnable unconditionally, so stopMetering, which only removes pending callbacks, cannot cancel a run whose request is already out. When the request returns, the loop restarts.

I'll send every metering write through one private helper that stores the record as before. While an upload is marked as running, it also keeps a copy in an in-memory list. The runnable sets the uploading flag when it takes its snapshot and starts the API. On success I clear the database, write the copied records back, empty the list and drop the flag. On failure nothing was deleted, so I only empty the list and drop the flag. Those rows are already in the database and go out with the retry. The flag, the list and the database calls all happen under one lock on the list, so a write cannot fall between the snapshot and the flag being set, or between the clear and the re-insert. Holding the lock across api.start is probably fine if the call only queues the request, but I should confirm it does not block. The other option is for clearMeteringData to delete only the uploaded rows by id. That means changing the database layer, and I'd rather keep this inside the controller.

For stopping, I'll add an active flag. startMetering sets it and stopMetering clears it. Both listener callbacks reschedule only while it is set. Before posting they also remove any pending run. If startMetering was called again during an upload, it has already posted its own first-time run, and without that removal two chains would run. The existing comment in startMetering makes the same point about keeping one chain.

Some edge cases. A record added during an upload that later fails is in the database and also in the list. Clearing the list on failure keeps it from being inserted twice later. The active flag is read from the listener callbacks and written from start and stop. If those callbacks don't arrive on the handler's thread, a stop that races a callback could still let one reschedule through. I should check which thread MeteringAPI reports on, and possibly make the flag volatile. Both write sites, the early-stop path and the completion path, need to use the new helper. Otherwise the gap stays open.

Tests should check four things. A record added while an upload is pending is still in the database after the upload succeeds. It isn't duplicated after a failure followed by a success. Calling stopMetering during an upload leaves no pending run after either callback. Calling startMetering during an upload leaves exactly one scheduled run afterwards.